When the item bound to a card is null, the card's title and description are set from resource id 0 instead of being cleared. They should come out empty, so the card can be reset to a blank state without the text binding failing on a zero id. The icon should keep falling back to resource 0.

In executeBindings, when itemDirty is set, titleRes and descriptionRes pass straight into setText on mboundView4 and mboundView2. When the card is null, both ids are 0, per the setItem comment, and the int overload of TextView.setText treats that as a resource lookup. Id 0 is not a valid resource, so the null-card path probably throws or at least cannot mean "no text". The icon goes through BindingAdapters.setImageDrawableId, which I leave as it is. Resetting it to resource 0 stays the intended behaviour.

I want to keep the change local to this binding and not touch LinkItem or the adapters. So I check for 0 and pass null to the CharSequence overload, and otherwise resolve the text through the view's context with getText. Using getText rather than getString keeps any styled spans. I'll update the setItem doc so it says the title and description are cleared. A test should bind a null item and assert that both text views are empty without an exception, and also bind a real card and check that its title and description still appear.